StringPairMessage and the other message classes in app.proto call the nano protobuf runtime through one-letter names: q and b for fields, b(), e(), j(), a(), Y(), l(), i1() and Q0() for methods. They don't match the runtime's public API, so the classes can't be checked against it or extended by anyone reading them. They should use the runtime's real member names and declare the IOException that reading and writing can throw. Wire format and behaviour must stay exactly the same.

Today StringPairMessage overrides b() to compute its size from i1(1, first) and i1(2, second). It overrides e() to parse, and readFrom loops on a() for tags, stopping at tag 0, reading tag 10 and tag 18 with Y() and passing anything else to l(). j() writes both strings with Q0 and then calls super.j. clear() resets the fields, sets q to null and sets b to -1. From their use these map onto the nano API: computeSerializedSize, mergeFrom, writeTo, readTag, readString, storeUnknownField, computeStringSize, writeString, unknownFieldData and cachedSize. I'm renaming the overrides rather than wrapping them, because the base class drives serialization through its own method names. Delegating wrappers would keep the odd names alive and risk a call that silently skips the override.

The real readTag, readString and storeUnknownField can throw IOException, and writeTo throws it too. So mergeFrom, readFrom and writeTo all gain throws IOException, writeTo in place of OutOfSpaceException, and the file needs the java.io.IOException import. Both fields are still written unconditionally, so empty strings still go on the wire, and the field order stays first then second. The size and write methods must keep counting the same two fields. An unknown field for which storeUnknownField returns false still ends parsing.

StringValue, StringPair3, NameTriple and RecordMessage get the same treatment, and callers of readFrom probably need to handle or declare the new checked exception, which still needs a look. A test should round-trip a StringPairMessage with empty and non-empty strings. It should check that computeSerializedSize equals the written length, that repeated tags keep the last value, and that unknown fields survive a round trip.